CartEventObserver no longer compiles: its onChanged override does not match the Observer interface it implements. The cart-change banner built there also needs to match how SnackbarParams is constructed now, while looking and behaving exactly as before: same message, icon, colours, four-second duration and top placement.

Today onChanged takes a nullable Any?, but the class implements Observer<Any>, so the override signature must be the non-null Any. The body ignores value and only switches on type, so tightening the parameter changes no behaviour. When type is 0 it builds SnackbarParams using named arguments: the cartContentChange string, ic_info, selector_color as background, white for the icon and message, and Duration.ofSeconds(4). It then passes those to a BannerView.

I am switching to positional arguments in the same order and adding a trailing int mask of 512. The comment I am adding says bit 512 selects the default gravity, which is TOP, and that every other given value is kept. I still need to confirm against SnackbarParams that the mask really means this and that the argument order matches. Otherwise colours could be swapped without any compile error, because several parameters are plain resource ints. A test should check that a cart-content change shows a banner with that message, icon, colours, a 4-second duration and top gravity.